The screen and action classes type their coroutine scopes inconsistently. OrderScreenContent's refreshController, like several sibling actions, is declared with an opaque type named u_2, and elsewhere with another unclear type, c_2. Readers cannot tell these fields are coroutine scopes. I want every such field and constructor parameter typed as a coroutine scope, so intent is clear and callers pass one consistent type.

OrderScreenContent keeps a refreshController field. Both the field and the matching constructor parameter are typed u_2, taken from an h7 import. The name says nothing, so nobody reading the class can tell the object is the scope used to launch refresh work. The sibling classes have the same problem. LoginAction types its scope as u_2. AccountActionTask and WalletFormAction mix u_2 with an equally opaque m7 c_2 type, and they cast to those types inside invoke(). What these fields really are is kotlinx.coroutines.CoroutineScope, so I'll declare them that way directly. I won't add wrappers or aliases on top of the unclear types.

In OrderScreenContent I swap the h7 import for CoroutineScope and retype both the field and the constructor parameter. The other action classes get the same retyping, including the casts inside invoke(). Every call site that builds these objects probably needs a look, to confirm the value passed is a real CoroutineScope and that nothing still relies on the old types. A compile across the module should catch any mismatch. A test should pin down that constructing OrderScreenContent with a CoroutineScope stores that same instance in refreshController.